On the order detail screen, tapping the map placeholder for an order whose house has no building still goes on to the navigation flow, though there is no destination to navigate to. The tap should do nothing in that case, matching how the map itself treats such houses.

In OrderDetailActivity's click handler, the fl_map_placeholder case goes straight into the location logic. When location is null it requests a position and returns, and once a position is stored it goes on toward starting CommonMapNavActivity with the building's coordinates. Nothing checks that orderDetail.getRoom().getHouse().getBuilding() exists, so a house with no building probably ends in a null dereference or a navigation intent with no target. The comment I am adding points to addMarkersToMap as already treating a missing building as having no destination, so I follow that. The check goes before the location check. That way we neither request a position nor start navigation when there is nowhere to go.

In OrderJobsTest, after the existing navigation assertions, I set the building to null on detail.orderDetail. I clear the recorded started activities, click the placeholder again, and assert with assertNull that getNextStartedActivity returns nothing. This pins down that no activity starts.